The IOT H5 plugin still registers for the `fpUnlock` event, in both places where it is set up. Pages should no longer have `fpUnlock` routed to this plugin. The plugin should keep handling its other events, including `fprpc`. Both registration paths must agree, whether or not they include `requestHWPermission`, so that the plugin's behavior does not depend on which path registered it.

In both branches, `IOTH5PluginValve` builds an `h5PluginConfig` with className `com.alipay.android.phone.seauthenticator.iotauth.IOTH5Plugin` and page scope, then calls `setEvents` twice. The second call is the richer list ending in `fpUnlock|fprpc`, so it is probably the one that takes effect. That is why `fpUnlock` is still claimed by this plugin. The smallest fix is to drop `fpUnlock` from that second string in both branches and leave `fprpc` and the rest as they are. One string keeps `requestHWPermission` and the other does not; that difference stays.

I am not changing the first `setEvents` call in either branch. That call still lists `fpUnlock`. My edit only works if `setEvents` replaces the event list rather than appending to it. I need to confirm those semantics before relying on it. If it appends, the earlier call also has to change, or be removed outright.

A test should build the config through each branch and check the final event set. It should contain `getFpSecData`, `fpRecommend` and `fprpc`, plus `requestHWPermission` in the second branch. It should not contain `fpUnlock`. I also need to check whether some other plugin is expected to receive `fpUnlock` now.